The post-list type is passed around as bare integers. Callers put 0 into the "PostListType" extra, and the parser switches on 0, 1 and 2 to choose between common and topped threads. Nothing ties these numbers together, so the meaning of each value is unclear and a mismatch would go unnoticed. The values should be named and shared by every place that uses them.

In DataDispose, the switch on postlist_type reads the "threads" object. Case 0 and case 2 both take the "common" array, and case 1 takes "topped". The activities that launch PostList_Activity hard-code 0, and PostList_Activity uses 0 as its field default and as the getIntExtra fallback. To learn what 1 or 2 means you have to read the parser. I'll use the named constants MyConstants.PostList_All, PostList_Top and PostList_Digest in the case labels. Java requires switch labels to be compile-time constants, so these need to be static final ints. I'll keep their values at 0, 1 and 2 so that any intent already in flight still maps the same way.

The same constants have to go into SubTab_Activity, ColumnList_Activity and PostList_Activity, with imports added where they are missing. Digest still reads "common", the same as All. I'm not changing that here, but it probably deserves a look later. A test should check that each constant picks the same JSON array that its old number picked.